The welcome activity that checks for client updates and then starts the game is hard to read because of its local variable names. Some are misspelled ("looopUpdateUrlA", "paseTicks"), and some use an odd capitalized "Tmp" prefix ("Tmp_intent", "TmpJson") that goes against normal Java naming. Please give these locals clear, conventional names that say what they hold: backup update URLs, elapsed time, the intent, the parsed JSON. Behaviour must stay exactly as it is. The goal is code that the next person can follow without tripping over typos.

Right now the class uses several local names that are either misspelled or unconventional. In the static `show` method the intent is called `Tmp_intent`. In the update check, the three backup URLs from `ChanelConfig.getVerUpdataBakUrlA/B/C(this)` are held in `looopUpdateUrlA/B/C`. In `startGameActivity`, the time since `mStartticks` is `paseTicks`. The JSON parsed in the data-validity check and in the response handler is `TmpJson`. None of this is a bug. It is friction: "looop" suggests a loop that doesn't exist, and "pase" reads like a typo for "pass" or "pause".

I'll rename only method-local variables, since their scope is fully contained in the methods I'm editing. `Tmp_intent` becomes `intent`. The backup URLs become `bakUpdateUrlA/B/C`. That mirrors the `Bak` in the getter names and pairs with the existing `updateUrlA/B/C` and `urlBakList`, which makes the "backup first, then primary" order easier to read. `paseTicks` becomes `passedTicks`, which says it is elapsed milliseconds compared against `SHOW_TICKS`. Both `TmpJson` locals become `json`.

I considered also fixing neighbouring names such as `updataFlag`, `mStartticks`, the `TAG_UPDATA_*` constants, `ChanelConfig`, and the class name `hjsgwelcom` itself. I'm leaving them alone on purpose. Fields, constants and the class name may be referenced from other files, manifests or configuration, and the `Updata` spelling appears in `ChanelConfig` method names I don't own here. Renaming locals is provably local. Renaming the rest would widen the change and need a project-wide check. `tmpJsonArray` also stays, since it already follows camelCase.

The edge cases are about making sure the rename is complete and shadows nothing. Each new name must not collide with a field or another local in the same scope. `intent` and `json` are plausible field names, so I should confirm the class has no field called `json` that a method body relied on. Inside the response handler every `TmpJson.has`/`getString`/`getJSONArray` call must switch over: the flag, type, version, URL, content and notice reads, plus both URL-list branches. One missed reference would fail to compile, which is at least loud. In the validity check, `json` is assigned inside the try block, and I should check whether it is used after the catch in the part of the method I'm not editing.

Nothing outside the file needs to change, because no public or protected signature moves. `show(Activity, int)` keeps its signature and still adds `FLAG_ACTIVITY_CLEAR_TOP` and the "OpenFlag" extra. The backup list is still built only from non-empty backup URLs, in A, B, C order, followed by the primary URLs with `reqParam` appended. The delay still sends message 0x9000 with `SHOW_TICKS - passedTicks` when the elapsed time is below `SHOW_TICKS`.

Since behaviour is meant to be identical, the main check is a clean compile plus a quick run through the welcome flow. A test, if I add one, should pin down behaviour the rename must not disturb. A response JSON carrying the update fields and both URL arrays should still be parsed into the same values. `startGameActivity` should start the game immediately when enough time has passed and otherwise schedule the delayed message with the remaining time. With a backup URL set to empty, the URL list should skip it and keep the order.